The coupon bottom dialog sometimes appears on its own. If a coupon list response arrives after the user has closed the dialog, or without the user ever asking for it, the dialog pops up uninvited. Separately, a sold-out coupon row shows an enabled "立即领取" button in the primary colour, but tapping it does nothing. The dialog should open only when the user asks for it, and sold-out rows should look greyed out and disabled.

Right now `renderCoupons` ends by calling `showWindow()` whenever `isShowing()` is false. The comment assumes only the first render gets there. But renders also come from load responses, including the `getRedPacketTpls` path that fills `coupons`. So a response that lands after the user dismissed the dialog, or before `show()` was ever called, opens the window. Being "not showing" doesn't tell me whether anyone wants it shown. I'll record that intent in a boolean set inside `show()`, after its early return for an empty list with no `packageId`. `renderCoupons` opens the window only when that boolean is set, and clears it when it does. Background renders then just rebuild rows. One edge case: if the `packageId` load fails, the boolean stays set, so a later successful render still opens the dialog. I think that's acceptable, since the user did ask for it.

The button state comes from a final `coupon.isGet() || coupon.getCount() <= 0` check, which currently enables it and sets primary colour and "立即领取" whenever it passes. For a sold-out row, the earlier branch gives no click listener, so the button looks live but is dead. I'll keep the text but compute claimable as `isGet() && getCount() != 0`. When it isn't claimable, the button is disabled and uses `gray_ccc`. A negative count with `isGet()` stays claimable, which probably means unlimited; that still needs a look.

Tests should cover four cases. A render without `show()` must not open the window. A render after dismissal must not reopen it. `show()` followed by a load must open it exactly once. A row with count 0 must be disabled and grey.